The key handler in GameActivity compares key codes against the bare numbers 4 and 82, and only a comment explains that these mean back and menu. The check should read as the named Android key codes so the intent is clear without that comment. Behaviour must stay the same.

In onKeyDown, the pause-and-exit branch fires when keyCode is 4 or 82 and levelDialogFlag is false. It then sends GAME_LEVEL_PAUSE to the handler and opens the exit dialog via DialogBox.createExitGameDialog. The comment is the only thing that says 4 is KeyEvent.KEYCODE_BACK and 82 is KEYCODE_MENU. The numbers are easy to misread or mistype, and nothing ties the comment to the code if either one is edited.

I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU directly. These are compile-time constants with the values 4 and 82, so the condition is unchanged and levelDialogFlag still gates it. KeyEvent is already the type of the event parameter, so no new import should be needed. With the constants named, the comment only needs to give the rule: pause and ask to exit, except while the level-finish panel is shown, when the keys are passed on. A test would check that back and menu pause and open the exit dialog when levelDialogFlag is false, and do neither while the level-finish panel is up.